The wallet test builds the records list screen on its own, so it never checks that a user can reach that list from the wallet page. Tapping the wallet's list entry should open the records list, and the test should cover that route through the app.

Right now the test tops up five times, confirms the server holds 11 records, and then builds WalletListActivity with Robolectric straight away, with no launching intent. That covers the paging and row contents, but it would still pass if the walletList view on WalletActivity stopped starting the list or started the wrong screen. It also hides any extras WalletActivity might put on the intent, which the list could depend on. So I want the test to follow the user's path: set up WalletActivity, click R.id.walletList, and read the next started activity from the shadow.

I'll assert that the intent's component class name is WalletListActivity. Then I'll build the list from that same intent instead of a bare build, so whatever the wallet passes along reaches the list. Everything after that stays as it is: the 10-row page wait and the "赠送" status check on row 0. If the click starts nothing, getNextStartedActivity returns null and the test fails there. That failure is what I want.